In the React Native bridge, checkIn and checkOut can leave the JavaScript promise pending forever. This happens when the nearby-stops lookup gives no usable result, and for checkOut also when there is no Cibo controller. Every such failure should reject the promise with a message that explains it.

In checkIn and checkOut, the bridge asks controller?.getNearbyStops for the list of stops. Inside the callback it either resolves or rejects when it finds a usable result. When the outer condition on that result fails, the callback falls through the if and never settles the promise. checkOut has a second gap: the safe call controller?.getNearbyStops does nothing at all when controller is null, so the promise is again left hanging. JS callers then wait forever and get no error to show the user.

I'll add an else branch after each if on the stops result. In checkIn it rejects with "Could not get available stops for check-in". In checkOut it rejects with "Could not get getNearbyStops stops for check-out". I'll also put a null guard at the top of checkOut that rejects with "Cibo Controller is undefined. Cannot check out." and returns before logging. I reject instead of resolving with a default, so that JS can tell a failure apart from a successful call. The existing branches, the not-found stop and the caught exception, stay as they are. I should still check whether checkIn needs the same null guard; probably it has one already. A test should call both methods with the nearby-stops callback giving an error or null stops and assert that the promise is rejected. Another should call checkOut with no controller and assert it is rejected straight away.